In the room gift panel, the recipient seat a user was sending to can go stale. The panel is opened in a room and picks someone on the mics. If that person then leaves the mic and the same panel is opened again, the gift should not go to someone no longer seated. It should go to a person who is still on a mic. A gift silently going to an empty seat, or to a departed user, is a real money problem. This case needs a regression test that holds the behaviour in place.

The existing tests build a plain activity, show the gift dialog through its static show helper, and check gold and the panel state after a send. None of them covers the room flow, where the panel is reused through showWithConfig with inRoom set. In that flow the chosen seat lives on the dialog as checkedSendUserSeatCheerful, and the seat list comes from the Cheerful_RoomInfoManager singleton. Because the same dialog instance is shown again, a seat chosen on the first open could survive into the second. I still need to look at how the dialog revalidates that seat against the current roomSeatListCheerful when it reopens. This test is meant to pin whatever that path does, so a later change cannot bring back the stale recipient.

The scenario needs two seats, u2 and u3, on the first open. The assertion that u2's seat is picked documents the starting point, so the later assertion means something. After dismissing, I replace the seat list with only u3, reopen, press btn_send, and capture the seat's userId from the send callback, which is its second argument. The expected value is u3. I build seats by parsing JSON with Gson rather than calling a constructor. That keeps the helper short and lets me set roomId, orderNo, status, userId, uid and userName in one line. uid is derived from orderNo so each seat differs. The app's isKilled flag is set to false first, as the room code probably checks it before doing work.

Waiting matters. On the first open I idle until the panel is shown and a gift is checked, since sending with no gift would not reach the callback. On the reopen I only wait for isShow. I expect the checked gift to carry over on the reused view model, but that is an assumption. If it turns out flaky, the wait should also cover the checked gift.

The other change is in teardown. roomSeatListCheerful lives on a singleton, so a seat list set here would leak into the other tests in this class and elsewhere. I clear it with clearDataCheerful next to the existing reset of giftList.